Across the app, the `subscribe` calls use unclear references, `m.a.u.g.b.a.e` and `m.a.u.g.b.a.c_4`, for their error and completion handlers. One example is the storage-permission request in the file-upload event observer. These should use RxJava's own well-known default handlers so the code is readable and consistent everywhere.

When `FileEventObserver` gets an event that needs storage access, it asks `PermissionManager` for read and write external storage. It subscribes with `StoragePermissionConsumer` plus two handlers. Those handlers come from `m.a.u.g.b.a`, whose names say nothing about what they do. From where they sit, they are probably RxJava's default "missing error handler" and no-op completion action. RxJava already offers these under clear names in `io.reactivex.rxjava3.internal.functions.Functions`: `ON_ERROR_MISSING` and `EMPTY_ACTION`. Pointing at those keeps the behaviour intended at these call sites: the error goes to RxJava's global handler, and completion does nothing. I am not adding new lambdas, which could quietly change error semantics, for example by swallowing errors.

The same pattern appears in many presenters, listeners and activities. Each needs the same swap and the `Functions` import, so that no references to `m.a.u.g.b.a` remain. After that, I should check whether that class is still used anywhere. A test should confirm two things: a granted permission still reaches `StoragePermissionConsumer`, and an upstream error is still routed to RxJava's error handler rather than silently dropped.